In EnterMobileActivity, the handler for the result of saving a new mobile number names its response parameter `userInformationResponse1`. This is confusing because the enclosing method already has a `userInformationResponse` holding the user's current profile, which is used to build the update request. It is easy to mix up the cached profile with the server's reply to the save. The lambda and the handler should use a name that clearly marks the value as the update call's response. Behaviour must not change.

Right now the save method builds an `UpdateUserRequest` from the existing `userInformationResponse` and observes `userProfileViewModel.updateUserInformation(...)`. The lambda parameter is called `userInformationResponse1`, and it is passed to `handleUserInfoUpdateResponse(number, userInformationResponse1)`. Inside the handler that same name drives the 200 success check and the Timber log. On failure it supplies `statusCode` and `message`. There is also a separate local, `userInformation`, taken from `Constant.getUser()`. So three similarly named values sit near each other, and only a numeric suffix separates the server reply from the profile the request was built from.

I'll rename the lambda parameter and the handler parameter to `updateResponse`, then update every use inside the handler: the null-and-200 check, the log call, and the error branch that reads status code and message. I considered only renaming inside the handler, but then the call site would keep the misleading name. Both places should read the same. I'll leave the handler's name and signature types alone, because callers already match it and nothing else needs to change.

This is a pure rename, so there are no new edge cases. The null guard on the response stays in place, the 200 check still gates success, and the failure branch still falls back to statusCode 0 and an empty message when the response is null. A test only needs to confirm that behaviour is unchanged. A 200 reply should update the cached user. A 400 with a non-empty message should still show the error. A null response should still take the fallback path.